In SSCanvas, several fields have unclear names. outWWh holds the bottom-dialog page, outWWhf holds the full-screen help/about page, and grenadenum counts herbs. This makes the code and the tests that check these fields hard to read. Rename them after what they actually hold, with no change in behaviour.

SSCanvas keeps the bottom dialog's page in outWWh and the full-screen help/about page in outWWhf. The field comments already say what each one is, but the names give no hint of it. The herb count sits in grenadenum, which suggests grenades, even though pressing '3' spends it to restore HP. I am renaming them to dialogPage, fullTextPage and herbnum. I am only renaming, not wrapping the fields in accessors, because the tests read and write them directly as package fields.

Everything that uses these fields needs updating. That includes drawFullScreenSentence and its doc and inline comments, the save-record description that lists grenadenum, and the save and load code that writes it, which still needs a look. The tests need the same rename: in TalkTest the dialog page should step from 1 to 2 and later read 0, HelpTest paging checks fullTextPage, and SkillsTest and ContinueTest use herbnum. The tests should keep pinning the same values as before. The save record's byte order must not move, so that existing saves still load.